The public static helpers in WebAuthnCrypto for SHA-256 hashing and for turning a BigInteger into exactly 32 bytes have names with an odd "$app" suffix. Callers elsewhere expect plain names, so code that uses them does not compile cleanly or reads badly. The helpers should have ordinary names.

WebAuthnCrypto has two public static helpers, sha256$app and bigIntegerToFixed32Bytes$app. The first gets a SHA-256 MessageDigest and digests the input. The second turns a BigInteger into a fixed 32-byte array. When toByteArray gives 33 bytes because of a sign byte, it keeps the last 32, and it left-pads shorter values with zeros. Why the "$app" suffix is there is unclear. It is a legal Java identifier but not a friendly API name for callers, and any call site that writes sha256 or bigIntegerToFixed32Bytes will not resolve.

I am renaming both to sha256 and bigIntegerToFixed32Bytes and leaving their bodies alone, so hashing, the exception behaviour in the doc comment, and the padding and trimming stay exactly as they are. I could keep the old names as forwarding aliases, but nothing should depend on the suffixed form, so I am dropping them. Every caller across the project still needs a look so it uses the new names. A test should call both methods by the new names and check the result against a known SHA-256 digest. It should also check 32-byte output for a value whose high bit forces a 33-byte toByteArray, and for a short value that needs zero padding.